ShadowDrawable and other classes mark nullability with annotations whose names are unclear (`g.b0_2`, `g.c0_2`). That hides the contract from readers, lint and Kotlin callers. They should use the standard AndroidX nullability annotations so tools and people can see which parameters may be null.

ShadowDrawable imports `g.b0_2` and `g.c0_2` and puts them on the `draw(Canvas)` parameter and the `setColorFilter(ColorFilter)` parameter. From how they are used elsewhere, `b0_2` means non-null and `c0_2` means nullable. Examples are `take` in SlidingWindowCache, which returns null for unknown keys, and the binding setters that accept null. So I'm mapping `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable`. This also matches the Drawable framework signatures, where the canvas is non-null and the color filter may be null.

I'm swapping the annotations, not deleting them. Deleting would throw away the contract that the Kotlin and lint checks rely on. Runtime behaviour does not change. The same swap goes through BitmapLoadCallback, SlidingWindowCache, the binding classes and QrCodeDialog, where the unclear Glide names are also replaced.

Other users of the `g` annotations still need a sweep. A compile check and lint pass should confirm nothing still refers to them.